The BLE service's public discovery flag is misspelled as `isDiscoverying`. Every remote fragment and the tests read or set it by that name. It should be spelled correctly so the code reads cleanly and no new code copies the typo. Behaviour must not change.

`BluetoothLeService` exposes a public boolean `isDiscoverying`. It is set true on connection before `discoverServices()`, and cleared on disconnect and in `onServicesDiscovered`. The remote fragments (H, M, M2, M3, MX, and the angle fragment) check it to swallow every touch except a release while discovery runs. This test class toggles it directly around ACTION_UP to confirm that a release during discovery still stops the head motor and hides `headProgressBar`. The name is simply misspelled. Because it is a public field rather than an accessor, the rename has to reach every reader at the same time or the build breaks. I'll rename it to `isDiscovering` across the service, each fragment and the test, and I'll still need to search the rest of the project for stray references.

While touching those files I'll also fix nearby naming slips that don't change behaviour: `doResult(int right)` becomes `direction`, since the parameter holds RIGHT or LEFT, and I'll clean up `Iv` and `monitor`. The existing test keeps pinning the same behaviour under the new name: a release during discovery still stops motion.